The image grids on the invoice detail cell and in several list adapters (client follow-up, recommend records, open-check, refund) each build their picture list their own way: some as lists of the concrete file class, some as raw untyped lists. The image adapters and preview code should accept any media file through one typed collection, so that newer screens which collect photos can share them. Every existing grid must keep showing the same images.

In the invoice cell, both the applicant image block and the finance image block declare a `List<MediaFileImp>`. Each entry is a `MediaFileImp` built from `getImg_path()` joined to the image name. In the recommend, open-check and refund adapters the same kind of list is a raw `List`, which gives no element type checking at all. Java generics are invariant, so a `List<MediaFileImp>` cannot be passed where a `List<MediaFile>` or `ArrayList<MediaFile>` is expected. The probable cause is that the shared image adapter, or the image scan or preview path, now wants the interface type so it can also take photos picked in other screens. Casting at each call site would only hide the mismatch. I want the collection itself typed by the interface.

I'm declaring every one of these lists as `ArrayList<MediaFile>`. I pick the concrete `ArrayList` because it is probably what gets handed to the adapter or put into an intent. I still need to confirm what the adapter constructors take. `MediaFileImp` objects are still what go into the lists, and the URL building and the null and empty checks stay exactly as they are. The only other thing each file needs is the `MediaFile` import. Any other caller of the same adapters should be checked for raw or narrower lists. A test should confirm that everything compiles without unchecked warnings. It should also confirm that each grid still renders the same URLs, including the empty-list case in the refund adapter, which still gets an adapter.